Two bugs in SystemUtils need fixing. Temp directory lookup on Android only uses the "tmp" folder under external storage the first time, when it is created. After that it returns the storage root. Also, the Windows Server 2012 flag never turns on because the name check is misspelled. Both should work on every run.

Right now the external-storage branch builds a "tmp" File under the directory returned by the reflected method and calls mkdir. It returns tmp only when mkdir reports true. As the comment says, mkdir returns false both when the directory already exists and when it cannot be made. So the temp dir is used only on the run that creates it, and later runs fall back to the storage root. I want to also accept tmp when isDirectory is true after mkdir fails. That keeps the root fallback for a real failure, such as a plain file already named tmp. I don't want to check exists, because a file with that name would wrongly pass.

The second bug: isWindowsServer2012 compares against "Windows Server 20012", which no os.name matches. It should be "Windows Server 2012" with version "6.2". A test should cover two cases. On the second call the existing tmp directory is returned, and if a file named tmp blocks it, the root is returned. It should also check that os.name "Windows Server 2012" with version "6.2" sets the flag.